Several members of the main activity have names that no longer say what they do, which makes this large class hard to follow. The method that shows or hides the search panel is called as if it managed the whole layout. The method that hides the audio play icon is named after a generic image view. The verse-marking method reads as if it tracked reading progress. Two Portuguese counter fields differ only by a trailing "2" and are paired crosswise with server keys of the same names. Please give these clear, accurate names with no change in behaviour.

Right now updateLayoutVisibility does one thing. It sets LayoutInicial2 to VISIBLE when searchPanelOpen is true and to GONE otherwise. It is called at the end of nearly every navigation path: opening a chapter or verse, version switching, dialog dismissals, back handling, search, and the long-press handler in VerseAdapter. hideImageView hides the play icon only when speechAvailable is false. markReadVerses is the static helper the two selection dialogs call before clearing selectionActive, selectionStart and selectionEnd. Its doc comment says it recolors verses using verseCursor and displayItems.

The counters are the most confusing part. dadosAjudaQuantLido is loaded from the DADOSAJUDAQUANTLIDO2 key and written back there when studyListShown is true. dadosAjudaQuantLido2 is loaded from DADOSAJUDAQUANTLIDO and advanced when helpListShown is true. Anyone reading the field names next to the key names will assume they are swapped and may "fix" them, which would corrupt the server counts. The real cause of all this confusion is naming, not logic, so the cure is to rename. I'll call the fields studyReadCount and helpReadCount after the list each one serves. The methods become updateSearchPanelVisibility, hidePlayIcon and toggleVerseMark.

I considered renaming the Firebase keys too, so that field and key would line up. I'm leaving them alone. They are paths in shared server data that existing installs read and write, and changing them would split the counts. The key strings in the value listener and in incrementReadCount stay exactly as they are. I also considered merging updateSearchPanelVisibility into its callers, since it is a single line, but it has many call sites and one helper keeps the rule in one place. The Portuguese comments and other Portuguese names in the class stay as they are, to keep this change focused.

Some behaviour stays identical, and I'm not touching it here. A "0" count is never incremented. In incrementReadCount, the catch block resets only the help counter, whichever branch failed. That second point probably deserves its own look later. The loop in toggleVerseMark still skips the last entry of displayItems. Because the fields and methods are public and static or public final, I need to search the whole project for every reference. That includes DismissCancelListener and VerseAdapter, and probably other listeners or layout XML that refer to these members by name. None of these methods takes a View, so an android:onClick binding is unlikely, but I'll check anyway.

The other files that change with this one are the call sites outside MainActivity: DismissCancelListener.onCancel, which restores state and then refreshes the panel, and the long-press callback in VerseAdapter. Both only need the new method name. The doc comment in incrementReadCount and the comment in its catch block mention the fields by name, so I'll update those to match.

A test should pin down that nothing observable moved. LayoutInicial2 should be VISIBLE exactly when searchPanelOpen is true and GONE otherwise, after a chapter opens and after a dialog is cancelled. With studyListShown set and studyReadCount at "41", incrementReadCount should write "42" under DADOSAJUDAQUANTLIDO2 and update the field. With helpListShown set, it should write under DADOSAJUDAQUANTLIDO and update helpReadCount. A "0" value should cause no write. The play icon should stay as stopSpeech or playback set it while speechAvailable is true. After either selection dialog is confirmed, the selection state should be cleared.